The speed-up game screen refers to several of its views, and to its own layout, by bare integer resource values. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, and then bindings or click cases quietly point at the wrong thing or at nothing. I want the screen's layout and the views it binds and handles clicks for (area name, line name, open-game button, the dual and living switches and their help icons, the line-chart toggle) to be named through the app's generated resource class. Behaviour must stay exactly as it is today.

Today `SpeedGameV2Activity` uses literal integers everywhere it touches a resource. The `@BindView` fields, the id array in `@OnClick`, the `case` labels in `onViewClicked`, and the value returned from `getLayoutId` are all raw numbers such as 2131298100 or 2131492942. The code works only as long as those numbers match what the resource compiler assigns. Once a layout or id is added or renamed in another module, the numbers can move. The fields would then bind to a different view, or fail to bind, and nothing at compile time would flag it. The numbers also make the click handler hard to read: from 2131297030 alone I can't tell that its case toggles living mode.

I'm replacing the numbers with references to `com.zx.a2_melvatec.R` for the layout and for the ids I can name now: `area_name_tv`, `line_name_tv`, `btn_open_game`, `iv_dual_question`, `iv_dual_switch`, `iv_living_question`, `iv_living_switch`, `view_switch_line_chart`. The layout becomes `R.layout.speed_game_v2_activity_004e`. That name is odd, but it is what the resource is called, so I use it as it is. The other literals in this class, including the string ids passed to `getString`, stay as they are for now. They still need a look and can be converted once their names are settled. Converting part of the ids is fine, because both forms resolve to the same ints. The sibling classes in this effort, such as `FuliPagerFragment`, `ModeChangeDialog` and the adapters, get the same treatment, so the approach is consistent.

I could wrap the numbers in named local constants, or look views up by name at runtime with `getIdentifier`. Local constants keep the same brittleness behind a nicer label. Runtime lookup gives up compile-time checking and costs a reflection-style lookup. It also can't feed ButterKnife annotations or `switch` labels, which both need compile-time constants. Referencing `R` directly is the only option that keeps everything constant and lets the compiler catch a missing resource.

The `switch` needs care. It only compiles if the `R.id` fields are final. That holds in an application module, and this package looks like the app module, but I need to confirm the build doesn't turn on non-final resource ids for it. If it did, the `case` labels would fail to compile and the switch would have to become an if-chain. Some cases fall through together: `2131297243` shares its block with `line_name_tv`, and that grouping has to stay intact. The compiler also rejects duplicate case labels, so if a named id happens to equal a literal still in the switch, I'll find out at build time.

Each click id in the `@OnClick` array must correspond to a case, or fall to whatever default handling exists, exactly as before. The ids I convert in the array are the same ones I convert in the cases and in the fields, so the three stay in step. The `import` for `R` is needed at the top, because the class lives in `ui.main.activity`, not the package root.

For testing, an instrumentation test should open the activity and check a few things. The layout inflates. Every converted `@BindView` field is non-null and of the declared type. Clicking `btn_open_game`, `iv_living_switch`, `line_name_tv` and `view_switch_line_chart` each triggers the same effect as before: jumping to the game, toggling living mode, opening line selection, and toggling the chart's visibility. Clicking the two question icons should show their confirm dialogs.